On the My QR Code screen, a failed request for the invite link does nothing, so the user sees no link and no explanation. A response that arrives after the screen is gone may also touch views that no longer exist. Users should get a clear failure message, and late responses should do no harm.

Right now ApiClient.request_invite_url hands a VolleyListener whose onErrorResponse is empty, so a network or server failure is swallowed silently. On success, onResponse parses the JSON into UserInfo, shows LoadDialog and goes on to use generateCodeUtils and tv_invite_url. If those fields are null by the time the callback fires, probably because the activity has been torn down or they were never set up, that path would crash. I'll add an early return at the top of onResponse when either field is null, before parsing or showing the dialog, so no loading dialog is left open with nothing to close it.

For the error path, I'll use the existing ToastUtiles.makeToast with Gravity.CENTER and the text "获取邀请链接失败", with 1 as the last argument. A toast suits this single failure better than a dialog. I should confirm that Gravity is imported in this file. A test should check that the toast appears when the request fails, and that a success callback with null views returns without showing LoadDialog.